The launch screen can leave a user stuck or lose their referral. A failed group join goes home without the referral ID, and deep links for unrecognised types, or missing identifiers, never navigate at all. Every launch path should reach the home screen and keep the referral.

In LaunchPresenter, the error branch of joinGroupFlow calls mvpView?.navigateToHomeScreen(null) directly. That skips the referral-aware home navigation that other paths probably use, so the referralId is dropped on a failed join. Further down, the branch that resolves a global contest runs a block on a nullable value and calls navigateToGlobalContest inside it. When that value is null, nothing happens. The `when` that holds it has no `else` arm, so unmatched link types also fall through with no navigation, and the user sits on the launch screen.

I'll route the failed join through navigateToHome(referralId, null), the same way the success path keeps referralId. I'll add an elvis fallback to navigateToHome after the nullable block, and an `else` arm in the `when` that does the same. The group argument is null in all three cases. This keeps navigation logic in one helper instead of calling the view directly.

Tests should pin down that each of these three cases reaches home and passes along the referral ID.